The shared lib and sellerbuyer modules are moving to a new set of names for the density helper, the toast helper and the activity top-bar helper. The QR/barcode scanning screen in the buyer app still refers to the old names, so it falls out of step with the rest of the app and probably stops building. The scanner should follow the same APIs as the other buyer screens. Its behaviour must not change: same back button and padding, same title text, and the same failure toast and cancelled result when the camera cannot open.

ScanBarCodeActivity extends CaptureActivity. It keeps a TopBar field and builds a custom bar with a back ImageView padded 8dp on the left and 16dp on the right, using DisplayUtil.dip2px. It centres a white 17sp TextView titled "二维码/条形码" with setCenterView. In handleFail it finishes without setting a result and then shows "打开摄像头失败" through ToastUtil.show. The other screens being migrated alongside it, such as CloudBaseActivity, StoreCodeActivity, CreateCloudStoreActivity and GoodsCartEditActivity, are switching to DensityUtil, ToastUtils and ActionBarHelper. This screen has to move with them or it will reference names that are probably going away.

The mapping is mechanical. TopBar becomes ActionBarHelper, and setCenterView becomes setTitleView while setLeftView keeps its name. DisplayUtil.dip2px becomes DensityUtil.dipToPx. The other files used a different old method, dpToPx, and both converge on dipToPx. ToastUtil.show becomes ToastUtils.showToast. One alternative would be to keep deprecated aliases in the library so this caller needs no edit. I prefer updating the caller so every screen uses one vocabulary and the old names can actually be dropped. This file does not call reset, the method CloudBaseActivity renames, so only these calls are affected.

I still need to check that dipToPx accepts the float arguments 8.0F and 16.0F. StoreCodeActivity passes 160F, which suggests it does. I also need to check that it rounds the way dip2px did, so the back button's tap area does not shift by a pixel. Any other scanner-related classes should get a look for lingering old imports. Beyond a clean compile, a check should confirm three things: the scan screen still shows the back button and the centred title, tapping back still closes it, and forcing a camera-open failure still ends the activity with a cancelled result and the same toast text.